Several methods hold important values in throwaway-named locals such as `tmp`. One example is the fetched `mx.config.simpleTypeName` property in AttributeDescriptionImpl. Rename these locals so each name says what it holds, which makes the code easier to read and review. Behaviour must not change.

In AttributeDescriptionImpl, the method reads `mx.config.simpleTypeName` from `m_properties` into `tmp`. It throws `ConfigServiceException("ad-build-simple-type-not-atomic")` when that is null, then casts `tmp` to the `String simpleTypeName`, which is used to look up the built-in schema type. The name `tmp` hides that this is the raw property value being checked for atomicity. I'll call it `simpleTypeNameProperty`. That keeps it distinct from the cast `simpleTypeName` that follows, so I am not folding the two into one variable or inlining the cast.

The same cleanup applies elsewhere. In the Cache classes, `tmp` becomes `previous`. In GenerateBean's inner-class loops, `temp` becomes `innerClass`. In MDBusServiceBindings, locals with underscore prefixes lose them. The Service parameter `m_status` is renamed so it no longer looks like a field, and its javadoc `@param` is updated to match. Each rename is local, so I need to check that every use inside its scope is updated and that no new name clashes with one already in scope. There is no behaviour to pin down beyond existing tests still passing.